This provider factory is one class that switches on an id to build unrelated objects. One branch builds a SearchController, another a ShareKitFragmentPeer, and another a SpotMapViewModel. Each branch reads the same fifteen shared provider fields in its own way, and different components construct it with different argument orders. That makes the class hard to follow and easy to wire wrongly. The share-sheet peer and the spot map view model should each be built by a provider of their own. This factory should keep only the search-related construction, with identical behaviour for its remaining callers.

Right now `get()` in ProviderFactory5 switches on an id. There is an earlier case that ends in a `break` above `case 1`. `case 1` builds a SearchController from `stateSource`, `reportSource` and the other providers. The `default` branch first calls `provide()` on `executorSource` as a PreferredResultProvider, then builds a ShareKitFragmentPeer. It pulls the Fragment and other values straight out of InstanceProvider casts. `case 2` loads fourteen dependencies into locals, calls `warmUp()` on `serviceSource` as a ViewWarmer, and then builds a SpotMapViewModel. The same field names mean completely different things from one branch to the next. In one, `reportSource` is a SearchHeaderPresenter. In another it is a RegistrationSession, and in the share branch it is passed through as a raw provider. That is why callers need different constructor orders and why the class is confusing.

My plan is to move each of the two foreign branches into its own Provider3 class. Each new class gets a constructor whose parameter order matches its one caller: the spot map one for FeatureComponentImpl, and the share peer one (which was built as id 3, landing in `default`) for ActivityComponent. The bodies move across unchanged, including the ordering of side effects. `provide()` still runs before the ShareKitFragmentPeer is constructed. `warmUp()` still runs after all fourteen reads and before the SpotMapViewModel constructor. I considered a smaller fix that only reorders constructor arguments inside the merged class. I'm not doing that, because it leaves the overloaded field meanings in place.

With those branches gone, I turn `case 1` into `default`. The switch then holds only the earlier case and the SearchController construction. That also keeps `result` definitely assigned. The catch is that any caller still passing id 2 or 3 would now silently get a SearchController instead of failing. So every construction site of ProviderFactory5 needs a look, and those callers must switch to the new providers in the same change. ServiceProvider3 has a similar merged `case 3` that is being split out at the same time. Its callers need the same check.

Tests should show three things. The search ids still produce a SearchController with the same arguments. The new spot map provider, given its caller's order, yields a SpotMapViewModel with `warmUp()` called exactly once. The share peer provider calls `provide()` before it returns a ShareKitFragmentPeer, and it passes `reportSource` and `stateSource` through as providers rather than resolved values.